The suggested-skins list adapter drives its image loading through classes and fields whose names are unclear, like d_2, e_2, f_2 and single-letter builder fields. Nobody can tell at a glance which option does what. It also breaks as soon as the image library is updated or its internals shift. The adapter should use the image library's normal public API, with the same behaviour as today: disk caching on, memory caching off, the default skin image while loading and on failure, and ARGB_8888 bitmaps.

Right now the adapter constructor fills an options builder by assigning raw fields: i and h are set to true and false, and c and a both get R.drawable.skin_default. It also writes inPreferredConfig on the builder's k object directly, then calls a() to get the options object. In onBindViewHolder, the thumbnail is loaded with f_2.a().a(url, new com.b.a.b.e.b(thumbView), options). Every one of these names is unclear. The only way to know which flag is disk caching and which is memory caching is to trace the library, and any change to its internals would quietly break this code.

I am switching to the library's documented surface. That means DisplayImageOptions.Builder with cacheOnDisk(true), cacheInMemory(false), showImageOnFail and showImageOnLoading, each with the skin_default drawable, then bitmapConfig(ARGB_8888) and build(). Loading goes through ImageLoader.getInstance().displayImage with an ImageViewAware that wraps the thumb view. I map the fields as i to disk, h to memory, c to fail and a to loading. Because both placeholders use the same drawable, swapping the last two could not change what users see, but the caching pair has to match. I keep the existing null guard on the bitmap config as it is. The URL handling stays the same: anything not starting with "http" or "file" still gets "file://" in front.

ImageLoader.getInstance() must be initialized before the first bind. The new MainActivity calls init with ImageLoaderConfiguration.createDefault in onCreate, before the adapter runs. Any other code still using the old short names needs a look too. A test should build the adapter and check the resulting options: disk cache on, memory cache off, both placeholders set to skin_default, and ARGB_8888. It should also check that binding a bare file path passes a "file://" URL to the loader.